When a user takes a photo in an image-choosing screen, the app can lose track of where the camera saved the picture if Android destroys and recreates the activity while the camera is open. The photo then never arrives. Separately, if building the thumbnail fails, nothing happens and the user gets no feedback. The photo location should survive recreation, and a failed thumbnail should show a clear "cannot upload" message.

The activity keeps `origUri` as a plain field. It points the camera at that location, then reads it again in `onActivityResult`. If the system kills the activity while the camera app is in front, which is common on low-memory devices or after a rotation, the new instance starts with `origUri` unset and the result handling has nothing to work from. The simplest fix is to write `origUri` into the instance-state bundle and read it back. Since a `Uri` is Parcelable, `putParcelable` and `getParcelable` under a fixed key are enough. I restore it in `onRestoreInstanceState` and not in `onCreate`, so subclasses' `onCreate` logic stays untouched. The bundle there is never null. If no photo was in progress, `origUri` comes back null, the same as before. I still need to check that `protraitPath`, which is used by request code 2, doesn't also depend on lost state.

In case 2, an exception thrown by `BaseImageUtils.createImageThumbnail` is caught and dropped without a word. I'll keep skipping `getImgByChoose` on failure, but show a short Toast using `R.string.applib_img_cannt_upload`, and update the comment to match. A test should recreate the activity while the camera is open and confirm that `origUri` survives. It should also force thumbnail creation to fail and check that the toast appears and `getImgByChoose` isn't called.